The phone test harness that drives GHero is flaky, and it cannot run a full gameplay test. Key presses and condition waits depend on fixed sleeps. When the machine is slow, the game has not yet handled a key or finished the frame that met a condition. Starting a second game while one is still running also breaks, because the emulator shares one event thread. Playing a song to its end can also fail once the note list runs out. The harness should stay in step with the game's real frames and run one game at a time. It should also let a whole song play through to its results screen.

Today `key` presses a code, sleeps 80 ms, releases it and sleeps 80 ms again. `waitUntil` polls every 10 ms and then always sleeps another 50 ms. The comment says this lets the frame that met the condition finish its work. All of these are wall-clock guesses. Under load, a press and release can both land before the game loop samples input. A condition can also be read before the game has painted the frame that follows it. `stop` waits for `GHero.can` to become null through `waitFor`. `start` never stops an earlier game, so two MIDlets end up fighting over the emulator's one event thread.

The fix is to count frames rather than time. The game bumps `BBuild.tickCount` each frame, so I can add a frames(n) helper. For each frame it saves the current tick and waits, up to 3000 ms, for the tick to change. `key` then waits three frames after the press and three after the release, which gives the input loop a real chance to see both. The fixed 50 ms goes out of `waitUntil`, which is now a bare poll at 5 ms. The "let it finish" step moves into `waitFor` as one frame. That way every caller of `waitUntil` stops paying for it, including the test's own lambdas. Only the waits on game state get it. `stop` must not go through `waitFor`, because once `GHero.can` is gone the ticks may stop and frames(1) would time out. It uses `waitUntil` on the null check directly. A timeout in `waitFor` now names the value actually found, which makes flaky failures much easier to read.

For one game at a time, I keep a static `current` Phone. At the start of `start`, if there is a current phone whose `GHero.can` is still set, I stop it. `current` is set when the new Phone is made. In `playSong` the note array can hold null slots after the last note. A null is taken as the end of the song and stops the loop, which would otherwise throw while reading `status`.

The new PlayTest sets the bar. Quick Play and Career must reach the game modes. A sound-enabled song played by a thread must end with every note complete, full streak, 4x multiplier, one star power phrase and the results menu 98. The test also depends on `key` making a miss register at once, with the rock meter at 45, and on a new test's `toMainMenu` cleanly replacing the previous game.